The SDK's data-store callbacks have generic, numbered names like ListCallback, ListCallback4, ListPagingCallback2, ListWithStringsCallback2/3 and ListWithFilterCallback, and nearly all of them expose a method called onSuccess. From a call site you cannot tell which request a callback belongs to or what its arguments mean. Even within the TV search screen, playlist and browse searches use purpose-named interfaces while cast search does not. Every callback should be named for the request it serves and have a result method that says what it delivers, with every screen updated so the app builds and behaves as before.

In the TV search activity, loadCategories passes a ListCallback to fetchBrowseList and stores the categories from onSuccess. The search loop then branches on the section title, matched case-insensitively. "Cast and Crew" goes to searchCastAndCrew with a ListPagingCallback. "Playlists" goes to searchPlaylists with a PlaylistSearchCallback. Every other section goes to searchByBrowseType with a BrowseSearchCallback. All of them implement onSuccess. The search fragment uses ListWithStringsCallback2 and ListWithFilterCallback for the playlist and browse searches, so the same request is typed differently depending on the screen. The numbered names carry no meaning, and the shared onSuccess name hides which result shape arrives.

I'm settling on one purpose-named interface per request, each with its own method name. Fetching the browse list uses BrowseListCallback.onBrowseList. Cast search uses CastSearchCallback.onCastResults, playlist search uses onPlaylists, and browse search uses onBrowseResults. I could keep onSuccess everywhere and only rename the types, but then distinct methods still look alike at every call site. The method name is what a reader sees inside an anonymous class, so that is where the clarity has to come from. The parameter lists stay exactly as they are. Cast search keeps its int paging values, playlists keep their String paging values, and browse search keeps its PageInfo.

Each anonymous class implements its interface's single method. If any call site still overrides the old name, the build breaks instead of a callback going silently unused. This matters where @Override is absent, as in loadCategories and the browse search callback. Bodies must not change. That includes the onSearchFinished call in the cast handler, the Integer.valueOf parsing of the playlist paging strings, and the resultCount update from pageInfo.limit. Other callers need the same renames. The search fragment, the browse types screen and the home screen's fetchHomePageItems are among them. The playlist detail page's fetchPlaylistsPage and the year, role and genre searches in the my-lists screen need it too. The interface declarations and any remaining implementers still need a look across the project.

For verification, the project must compile with no references to the old interface or method names. A search should still request browse categories and fill one row per section. Cast, playlist and generic rows should get the same PageInfo and row index they get today. Paging from the fragment should keep working for all three row types.